The game tests cover a full hand where the player only checks or calls, plus one raise driven by the D-pad. Several player paths have no tests at all. Nobody checks that an opening bet on the flop is the minimum (the big blind). Nobody checks that a folded player can skip ahead to the next hand and find the blinds raised on schedule. Nobody checks that the raise arrows and slider move the amount correctly, or that raising all of one's chips counts as "ALL IN". These paths should be pinned down so regressions in betting, skipping and blind levels get caught.

The existing full-hand test loops while it is the player's turn and always presses `game.usersButtons[1]`, which checks or calls. The later raise step holds DPAD_UP until `pomRaiseValue` reaches `maxRaiseValue` and then calls `press(game, 5)`. So the bet button is never used, the fold-and-skip flow never runs, and the touch side of the raise control (arrow taps and slider drags) is never tested. The bare `5` is also hard to read. It is probably the raise action's index, and `ScreenGame.ACTION_RAISE` says that directly, so I'll use the constant.

In the hand loop, I'll take one detour the first time the loop sees `game.step == 10`, which is the flop. A `betOnTheFlop` flag makes sure this happens only once. At that point the player is first to act, so the third button (`usersButtons[2]`) should be `ACTION_BET`. Pressing it should record `ACTION_BET` in `ACTION[0]` and put exactly `bbValue` into `BET[0]`, since the smallest allowed bet is the big blind. Every other turn still checks or calls, so the rest of the test still flows to the showdown at step 16 with the same chip arithmetic. I should confirm that a bet followed by an opponent's response doesn't upset the later assertions on `total` and `before`. If the opponents call, the pot grows, and those assertions may need a look.

For folding, I'll start from `atFirstTurn()` and note `blindsPointer`. Then I set `raiseBlindsCounter` to 4, which is probably one hand short of the raise threshold, so the next deal should move the blinds up. That threshold is an inference and I need to check it against how the counter is compared. After pressing `ACTION_FOLD`, I wait for `showSkipButton()`, tap `rectControls[1]`, and assert that `bSkip` is set. Once `hand` becomes 1, the test checks that `blindsPointer` went up by one, that `sbValue` equals `GameDefines.BLINDS[level + 1]`, and that the counter went back to 0. Together these check the skip path and the blind schedule across a hand boundary.

The raise-control test needs the top of the slider to mean "all my chips". I'll give the player the smallest stack by setting `CHIPS[0]` and `BUY_IN[0]` to `CHIPS[1] - 500`, then call `initPotArrays()` so the pot bookkeeping matches. After the first tap, I wait until `iRaiseSliderHeight` reaches `iSliderHeight`, so the slider is fully open before I touch it. The amount should start at `minRaiseValue`. Tapping the up arrow should add one `sbValue`, and tapping the down arrow should take it back off. That pins down both the step size and the symmetry.

For the drag, I'll press on the centre of `rectSliderBtn` and move 20 pixels above `iSliderMaxUpY` before releasing. Going past the top on purpose checks that the slider clamps at `maxRaiseValue` and doesn't overshoot. Because of the stack setup, that maximum should equal `CHIPS[0]`. This needs `MotionEvent` imported for the touch actions.

Finally, pressing `ACTION_RAISE` with the whole stack should be recorded as `ACTION_ALL_IN` and not as a raise. It should leave `CHIPS[0]` at 0, and the label `STR_ACTION[ACTION[0]]` should read "ALL IN". This is only a test file, so if any of these assertions fail, that points to a real bug in `ScreenGame` and not to something the tests should work around.